Reporting a live-room error through bjyLiveErrorReport can crash the app. If building or uploading the report throws, for example in getErrorDetail, getCommonParams or the TxBoxReporter upload, the exception escapes. A failed error report should be logged and dropped, and should never take the app down.

Right now bjyLiveErrorReport wraps the call to GlobalScope.launch in a try/catch. That catch only covers launching the coroutine. Anything thrown inside the coroutine body goes to the coroutine's exception handling, not to this catch. That includes getErrorDetail(params), getCommonParams(), and TxBoxReporter.initReporter().upload(map). With GlobalScope and no handler, such an exception probably ends up as an uncaught crash. So the existing Logger.d("Live_Call", ...) and printStackTrace never run for the failures that matter.

The fix is to move the try/catch inside the launch block so it covers the work itself. The logging stays the same, including the "enterRoomReport-error" text. I could add a CoroutineExceptionHandler to the launch instead. But a local try/catch keeps the same shape as the existing code and needs nothing new.

A test should make one of those steps throw and check two things. The exception is logged, and it does not reach the thread's uncaught handler.